The announcement fragment for a stock's company page uses a cryptically named event-bus wrapper for its subscription, its unsubscription, its event posting and its subscriber annotation. The names are t32.f().v, .A, .q, ua8 and bi8, and a reader cannot tell what any of them does. The fragment should talk to the bus in readable terms, the same way the rest of the app is moving to. Registration, unregistration, posting the zero-count show event and main-thread delivery of that event must behave as they do today.

Today StockInformaFragment registers itself in initViews through t32.f().v(this) and unregisters in onDestroy through t32.f().A(this). When the announcement list is empty, the fragment posts a StockProcessShowEvent with dataCount 0 through t32.f().q(event). It receives that event in onProcessShowEvent, which carries the annotation @ua8(threadMode = bi8.MAIN). None of these names says what it does, so the existing comment in onDestroy has to spell out the pairing.

These calls map onto the GreenRobot EventBus API: f() is getDefault(), v is register, A is unregister, q is post, ua8 is Subscribe and bi8 is ThreadMode. I plan to use EventBus.getDefault() and the library's own annotation directly. I am not adding another wrapper, because the sibling screens (PreachListActivity, SignUpDetailActivity, StockHomeFragment, VideoClassListFragment) are being moved to those same names. A second alias would leave the code just as opaque. I also update the onDestroy comment so it names the real call it pairs with.

The lifecycle stays exactly as it is. Registration stays in initViews and unregistration stays in onDestroy, unlike VideoClassListFragment, which uses onResume and onPause. MAIN delivery stays, because the handler changes header visibility. The imports need to swap over, and I need to check that the project really depends on the EventBus artifact. A test should confirm three things: posting a StockProcessShowEvent with count 0 and no announcements shows the header's empty view, any other case hides it, and once the fragment is destroyed it no longer receives events.